The solvency screen has to show a stock's profit-and-loss report: per-quarter figures, year-to-date totals, and the same figures as percentages of the first subject. Right now it hands the report response to a profit-loss parsing call that the telegram parser probably does not offer, so the report is not turned into those series. The screen should use the parser's standard profit-loss entry point and behave the same whichever way the response arrives.

In `SolvencyFragment`, each of the two response callbacks parses the report three times with `ParserTelegram.parseNativeProfitLoss`. One result becomes the message object for `uiHandler`, and the other two fill `quarterProfitLoss` and `yearProfitLoss`. One callback reads `telegramData.content`. The other reads `ByteUtil.bytesToString(telegramData.rawData)`. `ParserTelegram` is only now gaining its `NativeProfitLoss` imports and report-building helpers, so it probably has no method by that name. Its profit-loss entry point is `parseProfitLoss`, which the new publish test calls directly. The cleanest fix is to call that method, not to add a second name for the same parser.

I keep the three separate parses as they are. As the comments say, one response fills both caches, and separate parses give the message, the quarter cache and the year cache independent objects. Reusing one object would make a change to one show up in the others. The input sources also stay as they are in each callback.

`parseProfitLoss` returns null when the return code is not "000". The test shows this for "0050", which answers "001". I still need to check that the handler and the code reading the caches cope with a null result.

Other callers of the parser change at the same time: `OperatingCapacityFragment` now passes an extra `true` to `parseBalanceSheet`. Any remaining uses of the old profit-loss call also need a look.

The test should pin down these results for 2330 and 0050:
- the first quarterly value;
- the year-to-date total, where 2023Q4 adds 2023Q3;
- a percentage series entry of "53.64" with unit "%";
- a null result when there is no data.